The invite-friends screen layout now has a view with the id searchIdleView, but the generated binding for that layout does not expose it. Code that drives the screen cannot reach it through the binding and has to fall back to a manual view lookup. The binding should expose that view as a non-null field, alongside the existing buttons, recyclers and shimmer layouts. This keeps access to the screen's views type-checked and consistent, and it lets the search's idle state be shown or hidden through the binding.

Right now InviteFriendsBinding3 registers ids up to 29 in sparseViewIds, the last being recyclerView at 29. Its public constructor calls mapBindings with 30 slots. The private constructor then unpacks objs into the BaseInviteFriendsBinding2 constructor, ending with (RecyclerView) objs[29]. There is no slot for searchIdleView, so the view is never mapped.

I'll register R.id.searchIdleView at index 30 and raise the mapBindings count to 31 so the array has room for it. Then I'll pass (View) objs[30] as the new last argument. On the base side, BaseInviteFriendsBinding2 gains a @NonNull public final View searchIdleView field. Its constructor takes searchIdleView as a trailing parameter and assigns it, which is why the argument goes last. I type it as a plain View rather than something more specific, since it is probably a simple placeholder and View is the safest cast. I'm not adding an include entry, because searchIdleView is a normal view and not an included layout. The sibling InviteFriendsBinding2 needs the same kind of change for inviteLayout at slot 15, with its count going from 15 to 16. Any other subclass of BaseInviteFriendsBinding2 also has to be updated to the new constructor signature, or it won't compile.

The count has to equal the highest index plus one. If it stayed at 30, mapBindings would not allocate a slot 30 for the view, so objs[30] would be out of range or not hold the view. A test should inflate the layout and check that searchIdleView is non-null and that its id is R.id.searchIdleView. It should also check that recyclerView still resolves from slot 29.